In OrderJobsTest, the checkstand test for paying an unpaid order spells out the same five steps twice, once for WeChat and once for Alipay. Each time it picks the payment option, taps 去支付, waits for the next screen to start, takes the started intent and checks which activity it targets. Because the sequence is duplicated, the two copies can drift apart and the test is harder to read. I want this flow written once and reused. The test should behave exactly as it does now and keep the same checks on each pay screen's request and on the order staying 待付款.

Today the test taps a radio button on the CheckstandActivity, either R.id.rb_wx or R.id.rb_ali, and then taps R.id.checkstand_quzhifu. It waits until shadowOf(pay).peekNextStartedActivity() is non-null, pulls the intent with getNextStartedActivity(), and compares the component class name against WeiXinZFActivity or AilPayActivity. Only after that does it check provider-specific things: the "pay" extra's prepayid or out_trade_no prefix, launching the WeChat screen to see the "微信支付失败" toast, and the order status. The first part is identical for both providers. Only the radio id and the expected screen class change.

I plan to add a small static helper next to the existing byText helper. It takes the checkstand activity, the radio id and the expected screen class, and returns the started intent so each caller can keep its own extra assertions. The class-name assertion goes inside the helper, because every caller needs it. I keep the helper static in the same style as the other helpers, so other tests in the class can probably use it too. I don't want to fold the provider-specific checks into it, because they really do differ. A helper that also took an extra-matching predicate would hide what each provider sends.

Order matters here. getNextStartedActivity consumes the intent, so the WeChat call must finish before the Alipay call. Otherwise the Alipay wait could see the stale WeChat intent. Keeping the calls in sequence, as the test does now, handles that. Each call's own wait also keeps the test from racing the activity start. Nothing outside this test file needs to change. The test should still pin down that each option opens its own screen and carries the server's paylog id.